The backend can now flag a subscription option as hidden from the user's list, but the Subscription model ignores that flag, so hidden options would still show. The model should carry it, survive parcelling, and treat a missing value as visible.

Today Subscription holds the option's id, price detail, external ids and the upToDate flag. It reads and writes these in order through its Parcel constructor and writeToParcel, with upToDate written last as a byte. Nothing records whether the backend wants the option shown. I want a nullable Boolean isVisible field, not a primitive. That way a response that leaves the field out stays null rather than turning into false, and getIsVisible can treat null as shown. If I used a byte the way upToDate does, I could not tell absent from false. So I write it with writeValue and read it with readValue, using Boolean's class loader, which keeps the null.

Order matters. The read in the constructor has to sit in the same spot as the write in writeToParcel, right after upToDate. The filtering code that uses getIsVisible will also need to change, and I still need to look at it. A test should parcel and unparcel an instance in three states: true, false and null. It should check that getIsVisible returns false only for the explicit false.